The sync workers report their outcomes to SyncEventManager through methods whose names read like listener callbacks, such as onWorkerCompleted, onWorkerFailed, onRequestFailed and onResponseReceived. The same network-failure event is also reported under two names: some workers use onRequestFailed and others use onNetworkFailed. This makes it hard to tell which side raises an event and which side handles it. The reporting methods should have one consistent set of names covering worker success, worker failure, network success and network failure. Behaviour must stay the same.

In AddForumDiscussion, run() broadcasts locally after a successful response and then reports onWorkerCompleted. A failed result, a missing response and any exception each report onWorkerFailed. The network method reports onRequestFailed when getResponseFromServer returns null or throws. On a good response it sets networkSuccessMessage and reports onResponseReceived. When no request is needed, it goes straight to onWorkerCompleted. CourseTypeSyncService reports the same null-response case as onNetworkFailed. So there are two names for one event, and every name looks like a handler rather than a trigger. The fix is to name these methods as things a worker fires: worker succeed, worker failed, network succeed and network failed.

I am doing a straight one-to-one rename at every call site rather than adding new names beside the old ones. Keeping aliases would leave the same split that already exists between onRequestFailed and onNetworkFailed. Each branch should keep its exact outcome. I leave the existing casts as they are, including the ISyncWorkerService cast on the network-success call. The messages set before each call also stay untouched. Only the name of the event changes, not which event fires or when.

SyncEventManager itself has to expose the new names. SendCentralServerInfo, ReadMessageStatus, SendSyncLog and CourseTypeSyncService all move with this file. The remaining workers and anything else that calls the old names probably need the same treatment, and that still needs a project-wide search so nothing keeps compiling against a stale name. A test should mock the manager and drive each branch: success, failed result, null response, exception, and the no-request path. It should check that exactly the matching event is fired once.